The database store code carries casts that do nothing. Where the capacity-table queries read the CM path for negotiation, activation request and highest capacity, the value is cast to String twice in a row, which is plainly redundant. Around the store, other casts are likewise left over from before the collections were generically typed. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is really happening. The code should read cleanly with no unnecessary casts, and behave exactly as it does today.

In the three lookup methods that query CMCAPACITY, the first column of the first row comes back through CMDbStoreStringBinder.get(rs, index++) and is assigned as (String)(String). The rows are the ones matching USAGE_NEGOTIATION, USAGE_ACTIVATEREQUEST, or the highest capacity. The outer cast applies to a value that is already a String, so it cannot fail and has no effect. The inner cast is still needed, because the binder's get returns something that has to be narrowed. I will drop only the outer cast and keep the inner one.

The same cleanup belongs in the nearby files. In CMDbStoreFactory, the script-step, upgrade-file, parameter and upgrade-history lists are read with explicit casts. The same is true of the special-class map and class array in CMDbObjectClasses. Removing these casts only makes sense if the element types are already declared generically. I should confirm each declared type before removing its cast, because a cast removed from a raw collection would stop compiling.

One case is different. In the old typed name/value pair serializer, the (String) on nvp.getValue() goes into an Object[]. There the cast actually acted as a runtime check, so I need to be sure that dropping it changes nothing callers rely on.

Behaviour should not change at all. The SQL stays the same, the index++ binding stays the same, and the throwSQLException path on SQLException stays the same. Existing tests of the negotiation, activation and capacity lookups and of the upgrade-script ordering should pass unchanged. A clean compile with fewer unchecked or redundant-cast warnings is the main thing to verify.